On the one-on-one colleague list screen, if the network request fails or the response cannot be parsed, the list stays stuck in its refreshing state. Either the loading dialog never closes, or a later page load skips a page. Failed loads should leave the screen usable and paging consistent.

In the request callback, the success path parses the JSON and sets the adapter on oneoncolleagedata_listview. If a JSONException is thrown, it only prints the stack trace, so the progress dialog probably stays up. The failure() callback dismisses the dialog and shows the "网络请求失败" toast. It never calls onRefreshComplete() on the pull-to-refresh list, so the refresh indicator keeps spinning. pageNum has probably already been incremented before a load-more request. A failure therefore leaves it pointing past the last page that actually loaded, and the next pull skips a page.

I'll dismiss the dialog in the JSONException branch. In failure() I'll call onRefreshComplete() and decrement pageNum only when it is greater than 1, so a failed first-page refresh can't push it to 0 or below. I still need to check whether the parse-error branch also needs onRefreshComplete() and a pageNum rollback. A test should simulate a failed load-more and confirm that the next request asks for the same page and that the refresh indicator stops.